The share button on the tips screens builds its send intent from raw action and extra strings typed out by hand. A typo in one of them would fail quietly at runtime. Every tip screen should use the platform's named Intent constants so the compiler checks them. The share behaviour must stay exactly the same.

Right now the share button's onClick in Tips_13 creates a new Intent from the literal "android.intent.action.SEND". It sets the type to text/plain and attaches the subject and text with the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The subject is an empty string. Then it opens the chooser titled "Share to your Friend via". These strings match the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Switching to the constants changes nothing at runtime, and a misspelling can no longer slip through unnoticed.

I'm keeping the rest as it is: the empty subject, the fresh Intent on every tap, and the chooser that appears on every click. Tips_10 through Tips_15 all carry the same handler, so each one gets the same replacement, and other screens probably still need a look for the same literals. A test should confirm that a tap still starts a chooser whose inner intent has ACTION_SEND, type text/plain, an empty subject and the current shareText.